The redeem screen no longer builds against the current telemetry package. The status-bar utility it calls has been replaced by a helper object. The logger and event-logger classes it imports are now exposed under different class names. The sibling redeem activity and the redeem dialog are already being moved to the new APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: it should still tint the status bar with the lottery primary color, log the intent extras, and report the page-view and submit-result events exactly as before.

Today RewardRedeemActivity sets the status bar color in onCreate by calling the static StatusBarUtil.setColor with the activity and the resolved lottery_color_primary color. In initData it reads two string extras from the intent, stores them in type and channel, and logs each through Logger.log with the class TAG. Its tracking methods, trackPageView and trackSubmitResult, build a HashMap of fields and pass it to EventLogger.logEvent. All three of these come from app.telemetry imports.

The problem is that those telemetry entry points have moved. The status-bar code now lives on a singleton, StatusBarHelper, reached through its INSTANCE field, and the method is setStatusBarColor. The other redeem activity, FragTaskRedeemActivity, is switching to exactly that call with the same color resource, so I copy its form here to keep the two screens consistent. The logging classes are now published as Logger8 and EventLogger6. The names are unclear, but the class I need is the one exposing log and logEvent with the same shapes.

I keep this a pure rename. I could add a local wrapper around logging to protect the activity from future renames. But nothing else in the file does that, and the sibling files call the telemetry classes directly, so a wrapper would be an outlier. The arguments stay as they are: the Activity and Context casts, the TAG plus decoded-prefix string, and the (Map) cast on the hashMap. I should still check that Logger8.log takes (String, String) and EventLogger6.logEvent takes (String, Map). If either signature differs, the rename could compile against a different overload or not compile at all.

There are two other things to settle. Is the old Logger or EventLogger used anywhere else in this class, beyond the call sites I know about? A leftover reference would fail to compile once the import is gone. And does anything else in the project still import StatusBarUtil, Logger or EventLogger? Those would need the same update. The dialog in the same feature is also moving off HTDialogFragment and StringFormatter, so I treat the package as having been reshuffled and expect more stragglers.

For tests, the useful checks are behavioural. After onCreate the window's status bar color should equal lottery_color_primary. The page-view event should go out once, with the type and channel fields from the intent. The submit-result event should carry all six values passed to trackSubmitResult. With a mocked or recording event logger, those checks pin down that only the call targets changed and not the payloads.